In the live-room message handling inside LiveHelper, the parsed custom message content sits in a local variable named liveCustomBeanOne. That name is easy to confuse with the liveCustomBean field it sometimes gets assigned to, and it says nothing about what the value holds. Rename the local so the messageType dispatch reads clearly, with no change at all to how messages of each type are handled.

When an event's data contains "messageType", the handler parses it into a LiveCustomContentBean and keeps its content in a local called liveCustomBeanOne. It then branches on messageType. Types "3", "7" and "8" assign iLiveData to the liveCustomBean field. Types "4" and "9" clear that field. Type "5" posts event 112 and returns when LiveAct isn't running. Type "6" starts playback and returns. Type "15" updates like_count from iLiveData.likeCount and returns. Anything that falls through is posted as event 101. The trouble is only the name: liveCustomBeanOne looks like a second copy of liveCustomBean, but it is actually the message wrapper whose iLiveData ends up in that field. Reading "liveCustomBean = liveCustomBeanOne.iLiveData" invites misreading.

I'll rename the local to customMessage, which says what it is: the content of the custom message. The alternative of renaming the field instead would reach beyond this block, and the field may be used elsewhere in the class, so I'm keeping the change local. Every reference sits in this one block, so I only need to check that no use of the old name is missed. The conditions, return points and event codes stay exactly as they are. No new test is needed beyond confirming the handler compiles and behaves the same for each messageType.